The password validation action, along with the other account and chat action classes, holds its coroutine scope under an opaque type named d2.w_2. That makes the code hard to read and hard to use with standard coroutine APIs. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed.

PasswordValidationAction stores $scope as d2.w_2 and takes it that way in its constructor, beside a boolean and a0_2/f0_2 state holders. The name says nothing about what the object is. It is the scope the action uses to launch work, and probably an alias for the coroutine scope type. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope with the import added. The parameter order and the other fields stay as they are.

This can't be done in one class. The same scope is passed through SendCodeAction, EmailValidationAction, EmailFormContent, ChatActionLambda, ConversationSyncEffect, and the cast in ContactsScreen. Every field, local, constructor, and cast there must switch to CoroutineScope together, or the call sites won't compile. Other classes that take or pass the scope still need checking. If d2.w_2 is not actually CoroutineScope-compatible, the casts will fail at runtime, so a test should build each action with a real scope and confirm it launches without a ClassCastException.